Each tray holder's provider exposes its lazy accessor as getOrCreate(Context). Callers expect the conventional getInstance(Context) name on the Companion, as used for singletons elsewhere. Rename it across the tray holders so call sites are uniform and need no per-holder name.

Today LoginBonusTrayProvider.getOrCreate(Context) does a double-checked lazy init. It reads the volatile instance through LoginBonusTrayHolder.getInstance() without the lock, and if that is null it checks again under the lock before creating the tray. The javadoc on the field explains the volatile in terms of getOrCreate. I rename the method to getInstance(Context) and update that comment to match. The body stays as it is.

This holder already qualifies the static read as LoginBonusTrayHolder.getInstance(), so the rename is safe here. Some holders, such as SecondTrayHolder, SixthTrayHolder and FootprintTrayHolder, call getInstance() unqualified inside the provider. In Java, a getInstance(Context) declared in the nested class would shadow the outer static by name, so the no-arg call would stop compiling. Those call sites need to be qualified with the holder class.

Every caller of getOrCreate in the project also has to move to the new name. That probably includes the holders that are not covered here.

A test should check that Companion.getInstance(context) returns the same tray on repeated calls and that a later context is ignored.